Several product flows send no analytics today: a product opened after a scan, a user acting on a product from some source (such as a details button or a notification), a product rating, a hair or skin product event, and the result of a mystery-product guess. We want each of these reported as a named event through the tracking layer. Then product usage and guess outcomes, including premium versus free players, become visible.

The AnalyticsRepository interface is gaining five product-related methods, so TrackingRepository has to implement them or it won't compile. The class already routes events through sendEvent with a tracker's sender, an event name and a map of attributes. I'll follow that pattern and not invent another path. Scans go to productScanTracker. Actions, ratings and generic product events go to productTracker. Mystery guesses go to mysteryProductTracker. I still need to check that these three trackers exist as constructor dependencies. The product item arrives as Any?, so I stringify it with toString(). A null item then comes out as the text "null" rather than failing. ProductAction and ScoreMarker are likewise recorded under "source" by their toString().

For the mystery result, the type and paidStatus fields may not always be LabeledValue. I use a safe cast and take its value, so any other type yields a null attribute instead of a crash. The product id is the result's key. Tests should check the event name, the sender used and the attribute map for each method. They should also cover a mystery result whose type or status is not a LabeledValue and so maps to null.